Vertical gaps in the product info screen are emitted through an opaque helper, s.b_2.b(composer, modifier), whose name says nothing about what it draws. The same gap pattern shows up in other screens, some of them calling a different wrapper. We want every such gap to go through the standard Compose spacer entry point. The rendered layout should stay identical: the same 24, 12 and 24 heights in the same order. Readers should be able to tell at a glance that these calls are spacers.

In ProductInfoLambda, the product-info lambda calls s.b_2.b(composer, d_2.b(modifier, 24)) before the divider, and again with 12 before the disclaimer text. The reviews branch opens with the same call at 24. The helper's name is unclear, and it takes the composer first and the modifier second. The Compose spacer API takes the modifier first, then the composer, then a changed-flags int. Sibling screens such as ComparisonContent, DealsItemLambda and PelneFenContent are moving to SpacerKt.Spacer with changed set to 0. I'll do the same here rather than rename or wrap s.b_2.b. Keeping a local alias would only preserve the indirection the task is meant to remove.

Each call swaps argument order, passes 0 for changed, and keeps the modifier exactly as it is, including the d_2.b heights. The divider call with its padding and flags stays untouched, as does the skip check on (changed & 17) == 16. I need one import for SpacerKt. I'll leave the s.b_2 reference alone until I've checked whether other callers still use it. A 0 changed mask is probably fine, because the modifier is built fresh on each recomposition. A test or screenshot check should pin the order: a 24 gap, the divider, a 12 gap, then the disclaimer. For reviews it should pin the 24 gap before the score row. Both must be unchanged when the composer skips.